When the task-list screen goes away, the interactor's cancel() does not stop the task request that is actually in flight. A response or failure can still arrive afterward and reach the callback, which may touch a view that no longer exists. Cancelling should fully stop the request, and no callback should fire once it is cancelled.

Right now getTask cancels the stored call and then enqueues call.clone() inline, so the request that really goes over the network is an anonymous clone. Nothing holds onto that clone. cancel() only cancels the original call, which getTask has already cancelled, and then nulls out api. The live clone keeps running, and its onResponse or onFailure still invokes the callback. That callback is probably a presenter or view that has already been torn down. On failure it calls onError twice, once with a message and once with the code 1, so stray failures are the noisiest case.

I'll store the clone in a new field, pending, so cancel() can cancel it too, null-guarded the same way call is. Cancelling alone isn't enough. Retrofit typically delivers onFailure with an IOException when a call is cancelled, and a response can race the cancel. So both callbacks should return early when call.isCanceled() is true. A test should cancel right after getTask and check that neither onSuccess nor either onError overload is invoked.